The marker-taking constructors in BlendModeColorFilter take a bare `ConstructorMarker` parameter. That type is not the one Kotlin callers supply. These overloads should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin-compiled callers link and the class builds like its peers.

BlendModeColorFilter has two synthetic-style overloads, (long, int, ColorFilter, ConstructorMarker) and (long, int, ConstructorMarker). Each ignores the marker and delegates, to the three-argument and two-argument constructors respectively. The parameter type `ConstructorMarker` is used unqualified and has no import. That is probably why this does not resolve to the type Kotlin callers pass for default-argument and private-constructor trampolines. The type the Kotlin compiler emits is kotlin.jvm.internal.DefaultConstructorMarker.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both overloads. Their bodies and the documented "marker is ignored" behaviour stay as they are. The same retype is needed across the other classes using this pattern: the Companion classes, ColorStyle, HandlerTransform, SnapshotApplyResult and others. I'd rather use the standard type than define a local marker class, because callers pass null of that exact type. A test should check that calling each overload with a null marker builds the same filter as the matching non-marker constructor.